Several list adapters each use their own do-nothing view-holder classes for static rows such as the load-error page. Examples are ErrorPageHolder, NoneHolder and EmptyHolder. The goal is one shared holder for rows that need no binding, so these duplicate classes can go. Every error row must still look exactly as it does today.

In MyGoodsAdapter, the VIEW_TYPE_ERROR branch of onCreateViewHolder wraps the inflated view_hotdeal_error layout in an ErrorPageHolder. The inflation passes parent with attachToRoot false, so the root layout params from the XML are kept. The existing comment explains this and says makeLayout would drop them. As far as this adapter uses it, ErrorPageHolder is only a wrapper around that view with nothing to bind. LpAdapter and the event-tab adapter already use, or are switching to, the shared BlankViewHolder for the same kind of row.

So I am swapping the import and the constructor call to BlankViewHolder and keeping the inflate call, with its parent argument, exactly as it is. That leaves the layout params and the comment still true. I still need to check two things: that BlankViewHolder takes a plain View, and that nothing in MyGoodsAdapter's onBindViewHolder casts to ErrorPageHolder or calls methods on it. ErrorPageHolder can only be deleted once every other adapter has moved off it, which I need to confirm with a search. A test should show that the error view type still produces a full-width error row.